SetlistDao can only replace layers. It cannot bulk-insert catalog references or read back every catalog reference tied to a score. Other per-score data needs the same two abilities so a score's related records can be read out and written back in one go. Catalog references should support both, the same way the other per-score data does.

Right now SetlistDao exposes replaceLayers, which runs a NoWork job inside Transactions.runInTransaction. Nothing on it inserts CatalogRef rows in bulk or queries them by score. The page, page-jump and crop DAOs are gaining matching per-score read and insertAll operations, the layer DAO is gaining insertAll and the annotation DAO a per-score read, probably to support copying or exporting a score with everything attached to it. Catalog refs would be the gap. I'll follow the shape already used elsewhere. insertAll goes through D_2.d with a lambda that casts the connection and hands the list to insertAdapter.insertAll, as a write (false, true). getCatalogRefsForScoreDomain uses D_2.d with a DataQuery carrying the score id and kind 10, as a read (true, false).

Unlike the crop holder, I won't add an insert-or-update fallback per row. That holder does it to mirror storeCrop, and whether catalog refs need the same conflict handling still needs a look. I'll need imports for D_2, Continuation, Function1 and CatalogRef. Kind 10 has to map to the correct score-filtered catalog-ref select in DataQuery, so that needs checking. A test should insert several refs for two scores and confirm the read returns only the matching score's rows. It should also confirm an empty list inserts nothing.